The GL test shadow keeps only the last value set for each uniform, so a test cannot see the alpha of every draw in a frame. Tests need a record of every alpha written, in order. With it they can check that elements and built-in scenes draw at their 0..255 alpha scaled to 0..1, and that fades progress frame by frame.

Right now GlCalls records uniform writes in a map keyed by the name bound to each location. glUniform1f simply puts a one-element array under that name, so each draw's u_alpha overwrites the previous one. That loses the per-draw values that the new tests want to compare: an image at 51, a group at 127.5 and a switch at full alpha should give the sequence 0.2, 0.5, 1. It is also lost for a light ray and flame fading over many frames. I could snapshot the uniform map at each draw, but draws already store only joined uniform names. A dedicated ordered list for u_alpha is simpler and reads directly in assertions.

So I add a static list of floats. glUniform1f appends to it when the location's name equals "u_alpha", and reset() clears it with the other state. The name check uses "u_alpha".equals(...), so a location with no recorded name does nothing and cannot fail. Tests clear the list per frame and assert exact contents or the maximum value. Built-in scene fixture shaders need to declare u_alpha so a name gets recorded for its location.